Opening a card from an action still calls the old resource-id toast helper and the `getAppName()` accessor on `ViewModelFields`. The shared utilities and the view-model interface now expose Kotlin-style members instead, so this action no longer lines up with them. It should use the current toast helper and the `appName` property. Behaviour must stay the same: launch the card, or show "card not available".

Today `openCardActionCoroutine` builds an intent for `CardDetailActivity`. It gives the intent a unique action string made from the card id plus `Math.random()`. It passes the card definition id from `fields.getAppName()` and the card id as extras, then starts the activity. When the card is unavailable, it switches to `Dispatchers.Main` and calls `context.showToastById` with `TheRequestedCardIsNotAvailableAnymore`. The other action files now call `showToast` with a string resource id. `ViewModelFields` accessors are becoming Kotlin properties, and in `AppViewModel` the `appName` getter returns `cloudApplication.id`. This file has to follow the same conventions, or it probably won't compile against the updated helpers.

The fix is narrow. I swap the import and the call to `showToast`, and read `fields.appName` in the extra. Nothing else changes: the random action suffix, the main-thread toast, and the true/false return. I should check that the `showToast` overload takes a resource id, as the email action already assumes. A test should pin down two things. The extra carries the view model's `appName`. A missing card shows the toast on the main thread and returns false.